The Robolectric screen tests in the activity package still go through the older stub-server helper, which registers canned replies as a separate module and action pair, reads the port to build URLs by hand, and uses its own helpers to wait for requests and UI state. Other suites are meant to share a single stub-server rule, and keeping two helpers side by side means two ways to answer, wait and check hits. I want these tests on the common rule, with an explicit check in every test that the expected request really reached the server, and with assertions left unchanged.

The list tests, like the account, live-room and web tests, declare the older helper as a JUnit rule. The trader tests each queue a reply with `answers.answer("index", "trader", body)`, wait for the request with `answers.hit("/index/trader")`, then poll the UI with the static `Answers.until(...)`. When a test needs the raw request log, it goes through `answers.server.hits()`. The web test also builds the shop URL from `answers.server.port()` and chains two `answer` calls. None of this is wrong on its own terms. The problem is that this suite uses a different vocabulary from the shared rule, so every new screen test has to choose between the two.

I will move every use across to the shared rule in one pass. Replies become a single path string such as "index/trader" or "chengquan/ordersearch", which matches how the endpoint actually reads. Waiting for a request becomes `awaitHit(path, 1)`. I take the second argument to be the hit count to wait for, though that still needs a look. UI polling becomes `ServerRule.settleUntil(...)`, and the request log is still reached through the rule's `server` field, so the loop over `hits()` that checks for `ctype` "hf" keeps its body.

The new wait call appears to return the hit rather than fail on its own when the request never arrives. Where a test used the old call only for its side effect, I wrap it in `assertNotNull` and add that import. That keeps the test honest: if a screen stops calling the endpoint, the test fails at the wait with a clear message instead of later on an empty list or a missing activity. Where the hit's form fields are read directly, as in the register and goods tests, the dereference already guards against a missing hit, so I leave those as they are.

I considered keeping the old helper as a thin wrapper over the new rule so only the import would change. I decided against it because it would preserve the two-argument answer form and the implicit wait, which are exactly the duplication I want gone. Replacing the calls outright is mechanical and easy to review test by test.

Some cases need care. In the expired-login test the reply is a 401 body, and the test still waits for the hit before polling for the started activity. I keep that order so the poll does not spin before any request has gone out. In the exchange test there is no hit wait at all, only the poll for three tabs, and I leave it that way rather than add a wait the original never relied on. In the web test the shop URL now comes from the rule's base address plus "shop.htm". The later `replace("shop.htm", ...)` still works because the suffix is unchanged, but I need to confirm that the base address ends with a slash.

The assertions themselves do not change: two traders listed after the header, a redirect to `Login_new` with the token cleared, an "hf" `ctype` in the phone-bill request, and the tab order "All", "Food", and a third tab. That is the point. If every test passes unchanged under the new rule, that shows the rule's answer, wait and settle behaviour matches the old helper's for these screens. Any failure would point to a real difference in timing or matching that I would want to understand before deleting the old helper.